PreviewSection still imports its modifier type from app.compose.ui.Modifier2 and its function interface from app.functions.Function2. Sibling UI classes now use y2.r_2 and kotlin.jvm.functions.Function2. It should match them so it compiles and can be passed wherever those types are expected.

PreviewSection implements a Function2 from app.functions and stores a modifier typed as app.compose.ui.Modifier2. Its constructor captures a title, that modifier, two long colours and two ints, so each call replays the section with the same values. The surrounding classes are being moved onto one set of types: ToolbarButtonContent, PhotoStepLambda, DispatchAction and ToolbarContent2 now implement kotlin.jvm.functions.Function2 and use y2.r_2 where they had Modifier2 or Modifier. Left as it is, PreviewSection would probably stop compiling, or fail to fit where a kotlin Function2 is expected, once those old types no longer match.

I'll swap the two imports and retype the modifier field and the constructor parameter to r_2. Field order and the other fields stay as they are. An alias or adapter would keep two parallel type sets alive, so I won't add one. Code that builds PreviewSection still needs a look to check it passes an r_2. A test should check that invoke still runs against the captured values once the types move.